The password input adapters no longer line up with the password input fragment model or with the shared fragment adapters that the sibling input and component adapters now use. Nested pieces still go through localized-text, form-field and change-action adapters. Values are still read from properties the model does not expose in that form. As a result, password input components cannot be read from or written to JSON consistently with the rest of the input fragments. I want these adapters tied to the real fragment model and shared fragment adapters, so a password input round-trips the same way the other inputs do.

Each nested adapter in PasswordInputAdapters has the same shape. It loops over the single response name "__typename" and stops at the first index other than 0. It then calls reader.f() and hands the same reader to a nested adapter for the rest of the object. If __typename never showed up, it calls b8.f_2.a with the reader and that key. toJson writes "__typename" and then lets the nested adapter write its fields with no name of its own. The top-level toJson writes every named field through its b_2 chain. The optional ones are wrapped in b_2.a, and the two required titles use the shorter chain without it.

The trouble is what those adapters point at. They delegate to LocalizedTextAdapters, FormFieldAdapters and ChangeActionAdapters, and they read value.__typename, value.localizedText, value.formField and similar properties. Those names do not match the fragment model the other input adapters now target. The neighbouring input and phone-input adapters already delegate to LocalizedStringFragmentAdapters, StringFieldFragmentAdapters and NodeTreeFragmentAdapters. The password input needs the same wiring. PasswordInput itself also has to resolve to the real fragment class.

For that last part I want an aliased import of PasswordInputFragment as PasswordInput. The alternative is renaming every PasswordInput.X reference across the adapters and their signatures. The alias keeps those signatures untouched, and it matches how the other input adapters handle their model types. Inside the bodies, the localized-text delegations become the localized string fragment's JSON adapter. The form field becomes the string field fragment's adapter, and the change action becomes NodeTreeFragmentAdapter. On the write side I use the model's accessors: getTypename(), getLocalizedStringFragment(), getStringFieldFragment(), getEffectFragment(), getAccessibilityDescription() and the rest, plus isHiddenForPasswordManagerCollection() for the boolean. I still need to confirm that the model really exposes these accessors under these names. The doc comments that name the old adapters should describe the new targets instead.

Some details need care. OnChange reads through NodeTreeFragmentAdapter but writes getEffectFragment(). I need to check that the fragment type this accessor returns is what NodeTreeFragmentAdapter accepts, or toJson will not line up with fromJson. The reader.f() call must stay between the key loop and the nested read, because both use one reader. The check for a missing __typename stays after the nested read, so the nested fragment is still consumed when the key is absent. The fromJson local names (localizedText, formField, changeAction) become misleading but stay harmless. Still, the constructor calls that take them need a look to make sure each argument lands where the model expects it. The nullable and required chains in the top-level toJson keep their current structure.

Other code probably depends on this too. Anything that builds or reads PasswordInput values through the old property names, or that refers to the old adapter objects, has to move to the fragment model. I'll search for remaining uses of LocalizedTextAdapters, FormFieldAdapters and ChangeActionAdapters once this file compiles.

A test should take a password input JSON object with every field present and round-trip it. It should check that each nested object writes "__typename" first and then the fragment's fields inline, with no extra name. The optional fields accessibilityDescription, placeholder, onChange and initialErrorMessage should be tried as null. A nested object missing "__typename" should still consume its fragment and then reach the b8.f_2.a path. The tests should also confirm that isHiddenForPasswordManagerCollection is the last field written.